The project is moving to a newer ButterKnife, where the old field-binding annotation no longer exists. The text size settings screen has to bind its list view the new way so it keeps compiling. It also has to import AccountManager and AppSettings from their new config package rather than the old prefs package.

TextSizeSettingActivity currently binds lv_text_size_setting with ButterKnife's @Bind and imports AccountManager and AppSettings from core.prefs. The ButterKnife upgrade drops @Bind in favour of @BindView for single-view fields. Both classes are also moving to core.config, and other screens are being pointed at that package too. Until this activity follows suit it won't compile. The fix is mechanical. I swap the import and annotation to BindView and repoint the two imports to core.config. Nothing needs to change in how the list, adapter or sizeList behave.

The ButterKnife.bind call should probably stay as it is, but I still need to check that the upgraded version doesn't want the returned Unbinder kept and released in onDestroy. I should also confirm AppSettings and AccountManager keep the same method signatures after the move. A quick check is that the activity builds and that choosing a size still saves it as the app-wide text size.